The StateViewModel constructor has trouble with the call that builds combinedFlow from selectedFlow. The compiler probably cannot match the VehicleFlowLambda argument to the three-argument function type that FlowUtils.transformLatest expects. The view model needs to build so combinedFlow and combinedState work again.

The constructor passes a new VehicleFlowLambda(null, this, 5) straight into FlowUtils.transformLatest, after every flow field is assigned. My guess is that VehicleFlowLambda's declared type does not line up with kotlin.jvm.functions.Function3 as this call site expects it, or that transformLatest has more than one overload and the call is ambiguous. I still need to check which of the two it is. Either way, the fix belongs at this call site.

I will add an explicit cast of the lambda instance to kotlin.jvm.functions.Function3. That states the intended function shape and leaves the lambda's constructor arguments and the order of field initialisation unchanged. Changing VehicleFlowLambda's own declared type would touch every other place that builds it with a different selector, so I prefer the local cast. I still need to confirm the class actually implements Function3. If it doesn't, the cast fails at runtime with a ClassCastException. A test should build the view model and check that combinedState starts false and updates once combinedFlow emits a value.